The settings fragment, along with the three bold font cache classes, is harder to read than it needs to be. The SMS branch compares against a bare 19 with a comment saying it means KitKat. A variable called version actually holds the device model and needs a comment to say so. A parameter called uri actually holds a package name. The font caches name their key parameters after one particular weight. Nobody should have to rely on a comment to know what a name means. The names and the checks should state their purpose directly, and app behaviour must stay exactly the same.

In FragmentSetting, the share handler checks Build.VERSION.SDK_INT >= 19 and carries a "At least KitKat" comment to explain the number. The write-us handler stores Build.MODEL in a variable named version. A comment has to point out that version is the model and andver is the release. Later the model goes into the email body after "Device Model:". The helper checkAppInstall takes a String called uri, but that string goes straight into getPackageInfo as a package name, and the method's Javadoc opens by saying so. There is also a local shareBody1 that only copies shareBody and is then handed to putExtra.

None of this is a bug. The trouble is that each of these names needs extra text before it makes sense. I plan to use Build.VERSION_CODES.KITKAT, which is 19, so the condition stays the same and the comment becomes unnecessary. The "Telephony.Sms ... only from API 19" comment above it can stay. I considered leaving version and improving the comment. Renaming it to model is simpler, and the email text should keep "Device Model:" exactly as it is. Renaming uri to pkg lets me drop the first sentence of the Javadoc while keeping the part about NameNotFoundException giving false. The shareBody1 copy can go, and shareBody can be passed directly.

BoldFontCache, BoldFontCache1 and BoldFontCache2 have the same problem. Their getFont parameter is named boldFontPastName, mediumFontPastName or semiBoldFontPastName, although each method only uses that value as an asset path and a map key. I'm giving all three the neutral name font. The existing comments about separate maps and about caching only after createFromAsset returns still hold, so they stay.

All of these are local renames or compile-time constants, so callers need no changes and behaviour is unchanged. A check should confirm that the email body still reads the model and release in the same order and format. It should also confirm that checkAppInstall still returns true for an installed package and false for one that isn't installed. Finally, getFont should still return the cached Typeface for a path it has already loaded.